The row layouts in the root screen and the media panel declare their measure policy as `y.RowMeasurePolicy`, an unclear package-local type. Their declared type should be Compose's `androidx.compose.foundation.layout.RowMeasurePolicy`, so the layout code is typed consistently and reads clearly.

In `RootScreenLayout`, the local `measurePolicy` is declared as `y.RowMeasurePolicy` and set from `y.f0_2.b(y.j.a, e0.b_2.o, composer, 0)`. The media panel row in `MediaParser` declares `rowPolicy` as the same `y.RowMeasurePolicy` and sets it from `y.Rows.rowMeasurePolicy(...)`. I want these locals typed against Compose's own `RowMeasurePolicy` in `androidx.compose.foundation.layout`. I would rather point the declarations at that class than keep a parallel `y` alias. That means importing it and dropping the `y.` qualifier at each declaration.

This only compiles if the `y` factory methods return something assignable to the Compose type. Those methods, and the `y.RowMeasurePolicy` class itself, probably need to change alongside, which is likely what the unseen files cover. I still need to check every remaining reference to `y.RowMeasurePolicy` across the project. The right check is a build. A simple composition test of these screens should also confirm that rows measure and lay out their children as before.